The tests still hard-code the old application id "com.obvelia.medical.obvelia". The store link they expect should match the app's real physiology listing, "com.obvelia.physiology". Other test setup should follow whatever package the app is built under, so the suites keep working after the rename.

In HomeJobsTest the home grid has a rate-the-app cell at position (1, 1). Clicking it starts an activity, and the test expects its data string to be "market://details?id=com.obvelia.medical.obvelia". That old id appears in several test helpers too. TestApp builds launcher intents with it and registers the Firebase init provider authority from it. SystemEntryJobsTest uses it for deep-link intents. Now that the listing is "com.obvelia.physiology", these literals are stale.

The store URL is the published listing, so I pin it as a literal rather than deriving it from getPackageName(). Then a build variant with a suffixed package would still be checked against the real store id. That is also why the rate-prompt assertion in SystemEntryJobsTest moves off screen.getPackageName(). The intent class names and the provider authority describe the running build, though, so those should come from TestApp.app(). The share-text assertion above it keeps the same prefix check and needs no change. The test should confirm that the market URI is exact.